The guest login dialog calls members with unclear short names such as P7, o7 and Y7. It also finds the checkbox's terms label through the chat library's resource class. Readers cannot tell what it does, and it depends on another library's ids. It should read as an ordinary DialogFragment and behave the same.

Right now DialogLoginGuest closes itself through P7() in two places. The first is after a login attempt, whether it reports success or calls showWrongCredentials. The second is in the outer else branch. It reaches the host through o7() to call LoginActivity.showGuestLogin, and marks itself cancelable with Y7(true). From the way these are used, they correspond to dismiss(), requireActivity() and setCancelable(true), so I'm switching to those names. FloatingMenuFilterChallenge, BookmarkDialogFragment and TutorsDialogFragment get the same treatment at the same time. One difference to keep in mind is that requireActivity() throws if the fragment is detached. The instanceof check on LoginActivity stays, so other hosts are still ignored.

In onCreateView, the terms label inside chkTerms is found through zendesk.chat.R.id.text so its click listener can be cleared. I'm pointing that lookup at the app's own R instead. That only works if an id named text resolves there, which still needs a look. A test should check that the dialog dismisses after both a successful and a failed login, that tapping the label does nothing, and that the dialog stays cancelable.